Lazy list items in IndexedItemRenderer are built by wrapping functions in composableLambdaInstance with hard-coded numeric keys and then force-cast through a private unchecked helper, because a checked cast is refused. This is fragile and hard to read. Item content should be ordinary composable lambdas, with the same rows, order and footer behaviour as today.

Today the indexed branch passes itemContent as a composableLambdaInstance keyed -1091073711 that calls ListItemLambda(5, items, renderer, items) for each index. Branch 6 wraps a VehicleCardItem call the same way under key 244476057. Both results go through the file-private unchecked() extension, whose comment says a checked cast to the function type counts the arity of the first function interface (two parameters) and refuses it. So the code rests on an unchecked cast and magic group keys. A lambda literal passed where @Composable LazyItemScope.(Int) -> Unit, or @Composable LazyItemScope.() -> Unit, is expected lets the Compose compiler make the composable wrapper and pick its own key, so no cast is needed. I pass { i -> ... } and { listItem(this) } and then delete unchecked(), since nothing in this file uses it after that.

The same pattern appears elsewhere: VehicleLocationLambda, DispatchLambda and SwitchLambda get the same plain lambdas. DispatchLambda still calls .unchecked on headerLambda and footerLambda, so its helper probably stays. A test should check that rows still render in order, that the footer stays last when items is empty, and that bodyContent still follows the single vehicle card.